Adapters and views get the application context through `ZalneNiaApplication.j()`. The name is unclear and says nothing about what it returns. Callers should use a descriptively named accessor for the application context, so that the many call sites for resolution and feedback logging read clearly.

In this step adapter, the constructor builds `ResolutionUtil` from `ZalneNiaApplication.j()` and then uses it to compute list image sizes and the corner radius. `saveLog` hands the same context to `FeedBackUtil`. The same pattern shows up across many adapters and custom views, including `LevelCollectListAdapter`, `AudioDetailListAdapter`, `ChildAvatarView` and `OpenReadCountdownButton`. So it makes sense to rename the accessor everywhere at once rather than wrapping it locally in each class. I am switching these calls to `getAppContext()`. I am deliberately keeping the application context rather than the adapter's own `context`, since the singletons should not hold onto an activity.

This should change no behaviour, provided `getAppContext()` returns the same object that `j()` did. I still need to confirm that in the application class. I also need to grep for any remaining `j()` callers in files I haven't touched. Compiling the project is the main check. A small test could assert that `getAppContext()` is non-null after the application starts.